The frame and surface callbacks in the live-streaming activity use parameter names that do not match the values they receive. A boolean called "facing" or "vertical" actually means landscape, an int called "isVertical" really identifies the camera, and "cameraWidth"/"cameraHeight" hold the preview size. Locals such as w, ww, h, hh and the wake-lock helper's name say nothing either. This has already made the rotation comments misleading. I want these names, and the comments that rely on them, to say what the values are, with no change in streaming, rotation, cover image, popup sizing or flash behaviour.

Today `recordImage` takes `data, isFacing, isVertical, rotateDegree, mCameraId, cameraHeight, cameraWidth`. It copies the frame straight into `frameImage` when `isFacing` is true. Otherwise it rotates it 270 degrees when `isVertical == 0` and 90 degrees otherwise, using `TranferYUVUtil.getTranferYUVUtil(cameraHeight, cameraWidth)`. It then builds the one-time cover JPEG from a `YuvImage` sized `cameraWidth, cameraHeight`. `surfaceChanged(isVertical, cameraWidth, cameraHeight)` allocates the two-channel `IplImage` in one orientation or the other. The names do not match how the values are used. The boolean that skips rotation is the landscape flag. The int that picks 270 or 90 is the current camera. The two trailing ints are the preview dimensions. The comment "Only non-front frames are rotated" shows how the naming has already misled readers.

I'll rename by position so that every use still reads the same argument slot. In `recordImage` the slots become `isLandscape, currentCamera, cameraWidth, cameraHeight, previewWidth, previewHeight`. Each former reference to the sixth and seventh arguments then maps to `previewWidth` and `previewHeight` in the same order. The rotation helper gets (6th, 7th), and the `YuvImage` and its `Rect` get (7th, 6th). That means writing `previewHeight, previewWidth` there, which looks swapped but is the same as before. In `surfaceChanged` the second and third slots become `previewHeight, previewWidth`, so `IplImage.create` keeps the same argument order in both branches. I'm not swapping arguments to make the calls "look" right. Any reordering would change the buffer layout and the JPEG size, and this work is meant to be a pure rename.

The one spot that is not a pure rename is the camera test. Comparing `currentCamera` against `CameraView.FRONT_CAMEAR` reads much better than a bare `== 0`, but it keeps behaviour only if that constant is 0. I still need to check its value in the camera view, and also check what the caller actually passes in that slot. The constant's spelling is odd, but I'll use it as it is and not rename it here, since it lives in the camera view. The rotation comment then becomes "portrait frames are rotated, 270 for the front camera, 90 otherwise", which matches the branches.

The rest is local cleanup. In the flash handler I'll drop the pointless `mParameters = null` and the separate assignment and use a plain `parameters`. The null-flash check and the toggle logic stay as they are. The popup sizing locals become `controlWidth`/`containerWidth` and `buttonHeight`/`containerHeight`, with the same arithmetic. In `onConfigurationChanged` I'll rename `h`/`hh` and the flag from `screenOrient()` to `isLandscape`, and fix the comment to say landscape. The private `worldWakeLock` gets a name that says it creates the wake lock, and I'll update its single call in `onResume`.

The parameter renames sit on overrides, so the interface declaration in the camera view probably carries the old names too. Java doesn't require the names to match, and I'm keeping this to one file, but the interface should be renamed to match when someone next works in it. The surfaceChanged comment about vertical screens swapping dimensions is now loose wording next to `isLandscape`. It is still accurate about the swap, though, so I'll leave it.

The things to pin down afterwards are the behaviours at risk. Front and back cameras in portrait should produce correctly rotated streams. Landscape frames should pass through unrotated. The cover JPEG should come out at the same dimensions as before. The `IplImage` byte size should still match the incoming data length in both orientations. The flash should toggle off, then torch, then off. The settings popup should be the same size in both orientations, including after rotating while it is open.